Presenters built on the shared base presenter do not compile against it. They fetch the attached view by calling getRootView(), they pass the success and failure callbacks to the result helpers as named arguments block and failedBlock, and they hand over server arrays typed as non-null strings. The base presenter should accept all three forms. Every existing caller should keep working, and the success and failure rules should stay as they are.

BasePresenter holds the view in a Kotlin property, rootView, which has a private setter. Kotlin code cannot call a property's getter as getRootView(), so I need a real function under that name. On the JVM, that function would clash with the getter the property already generates. I'll rename the property getter with @get:JvmName("rootViewValue"). Java callers then reach the explicit function and get the same value, and Kotlin callers that read rootView are unaffected. The result helpers name their callbacks success and error, but the presenters use block and failedBlock, so I'll rename the parameters. Their behaviour stays the same.

handleResultWithData takes Array<String?>?. Kotlin arrays are invariant, so an Array<String> is rejected. Declaring it Array<out String?>? fixes this: the helper only reads the array. The rule itself is unchanged. Code 0 with a non-empty array and a non-null first element runs block. A null code, an empty or null array, or a null first element runs failedBlock. handleResult still treats a null code as failure.

A test should pass an Array<String> with named arguments and check every branch, including null code and null first element.